The screen that lists the notes for one sura is called ChapterListScreen2. The name says nothing about what the screen does, and the trailing "2" hints at a second chapter list that does not exist. Anyone reading ReaderScreen, NotesManager, AddNoteBox or the notes tests has to open the class to learn that it shows notes. The class should get a name that says it lists a sura's notes, and every reference should use that name. Behaviour, including the notes flow exercised by NotesTest, must stay exactly as it is.

Today ChapterListScreen2 is a MenuScreen that lists one chapter's notes. Its class comment says chapterIndex is static, so the most recent constructor call sets it for every instance. ReaderScreen creates it on command 12 and passes the current index item and itself as the return screen. NotesManager keeps it as previousScreen and takes it in show(). After OK, AddNoteBox calls Application.showSamaForm() and casts MainCanvas.getCurrentScreen() to this type. The only problem is the name. It reads like a leftover duplicate of a chapter list, not like a notes screen.

I am doing a plain rename to SuraNotesScreen, keeping the same package, superclass and DialogListener implementation. "Sura" fits the vocabulary already used in the code, which has a suraIndex field and a sura name on a note. The static chapterIndex, the constructor signature and the returnScreen field all stay the same, so behaviour cannot change. I considered folding the class into some other list screen to get rid of the "2". That would be a real refactor and would carry its own risk, so it is out of scope. The AddNoteBox comment names the type in its ClassCastException warning, so it has to be updated too. The cast itself still depends on the notes screen being the current screen after showSamaForm, and I am leaving that assumption as it is.

References to update: the import, field and parameter in NotesManager, the command-12 case in ReaderScreen, the cast in AddNoteBox, and every waitFor and cast in NotesTest. I should also search for any remaining string or reflective uses of the old name. The test needs no new assertions. It already opens the screen through command 12, adds notes, goes into and back out of views, and checks the itemList size, and it should pass unchanged apart from the type name.